The response type used for failed loads (network errors, parse errors, missing data) is called `CancelResponse2`. The name reads like a second kind of cancellation, and nothing says it means failure. That confuses view-model and UI code, which has to tell it apart from `CancelResponse`. It should be renamed to say plainly that it is a failure.

Right now, when `plateCode` is empty, `loadData` in `StockCapitalDetailViewModel` sets `liveData` to `CancelResponse2(Throwable())` and returns. The class's own doc comment calls it a request failure from network or parsing problems. Its constructor copies `code` and `message` from a `ResponseThrowable`. Both of those are failure semantics, so the "Cancel…2" name is just misleading. I'm renaming the class to `FailureResponse` and leaving its behaviour as it is, instead of folding it into `CancelResponse`. Observers still need to separate a real cancel from a failure, and several of them branch on the type: some stop polling, some show an error state, some flip a refresh switch off.

This is a pure rename. In this file I swap the import and the constructor call. The same swap has to happen in every other user: the IPO, plate, rank and heat-map view models, the fragments' `when` branches, and the fully qualified `is` check. Comments that say "cancelled response" should now say failure. Probably other modules refer to it as well, and I'll grep the whole project to catch them. The existing `ResponseCallbackTest` should keep checking that a `ResponseThrowable` failure comes through as a `FailureResponse`, with its code and message kept.